The track info dialog in the radio screen is filled through unclear static helper calls and vague field names like "line 1/2/3", "extra" and "link". It is hard to tell what is shown or reset. The dialog should show the track's artist, album and year, the item's description, and any stream statistics. It should open scrolled to the top. All of its paths (media tags, online stream lookup, asset error, cancel) should reset the same state the same way.

Today the media-metadata callback removes dialog 3 and calls Radio33280.access$4200. It sets infoTitle and copies getLine1/2/3 into infoLine1–3, or empty strings when the metadata is null. It then clears infoExtra, takes infoLink from item.getLink(), and calls access$4600 and access$5000 around setting infoDialogVisible. What those accessor calls reset is unclear from here, so a reader can't tell which pending state is cleared. I want each reset written as a direct assignment. gettingTrackInfo becomes null, infoTask becomes null, and trackInfoScrollY returns to 0 so a new dialog does not keep the old scroll position. I'd rather name the fields for what they hold (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) than keep generic lines and then relabel them in the dialog. The metadata type then needs getArtist/getAlbum/getYear, and the listener method becomes onTrackMetadata.

The same pattern has to hold in the error runnable, the online stream callback and the cancel listener, which all touch the same fields. The Radio32296 screen probably needs matching classes. The listener interface, the TrackMetadata accessors and the dialog builder that reads these fields still need a look.

A test should pin down these cases. Null metadata gives empty artist, album and year. Stream text is always cleared on this path. The description comes from the item. The scroll offset is 0, both task references are null, and dialog 2 is shown.